The layout-sizing code in the Bingo theme is hard to read and easy to break. Several local variables in the cell-size and available-space calculations have names that contradict what they hold. A variable called a horizontal margin holds the whole available width. One called availableHeight holds two thirds of a base unit. Others are named after captions, tick padding, graph images and symbols that have nothing to do with their values. Anyone adjusting these sizes can easily misread a term and shift every cell size. The names should describe what each value really is, and every computed size must stay exactly the same.

Four places in this class give locals misleading names. In the wide-screen branch (screenWidth >= 960), horizontalMargin is assigned getAvailableWidth(). largerIcon is two thirds of the base unit, and smallMargin is half of it. The comment above the code already calls that value "the available width" and the others "two thirds of a base unit" and "half-base gaps", so the names and the prose disagree. In the method that returns the available width and height, availableHeight is (baseUnit / 3) * 2, which is a horizontal padding term and not a height. marginUnit holds the total height plus a margin unit, which is the height consumed at the top. The real available height ends up in availableHeightAdjusted. findMaxCellSize calls the doubled half padding graphImage and the text height symbolSize. computeRowHeightFit is the worst case. It names the cell size height, the base unit caption, the two-base-unit side padding tickPadding and the half-base gap totalPadding. It also names the grid's horizontal extent gridHeight, even though the comment says two grids sit side by side across the width.

The cause is only naming. The arithmetic matches the comments, but a reader who trusts the identifiers gets the wrong picture. In the second method, a variable called availableHeight feeds horizontalPadding, which looks like a bug and invites someone to "fix" it. I want each name to state the quantity: availableWidth, twoThirdsBase, halfBase, topHeight, availableHeight for the real result, halfPaddings, textHeight, and in computeRowHeightFit cellSize, baseUnit, sidePadding, gap and gridWidth.

This has to be a rename and nothing more. Every expression keeps its operands, its order and its integer divisions, so (baseUnit / 3) * 2 stays truncated the same way. The wide-screen loop keeps its shape: it computes cellWidth, then decrements cellRatio, then tests the break condition. I will not restructure it, because it would be easy to change which ratio is left behind by accident. The loop conditions in findMaxCellSize and computeRowHeightFit keep their comparison operators and terms, and the terms are recomputed on each pass as before.

I thought about renaming getGridHeight too, since in computeRowHeightFit its result is used as a width. It is a shared helper, and its other callers probably rely on the current name. That belongs to a separate change, so here only the local that receives the value becomes gridWidth. The reuse of the name availableHeight in the second method needs care. The old variable of that name becomes twoThirdsBase first, and only after that does the final result take the name. This avoids a duplicate declaration and makes sure horizontalPadding still adds the two-thirds term and not the final height.

Nothing outside these methods should need to change. They are locals, and the public signatures and return values are untouched. The returned array still holds width first and height second. Comments that already describe the values correctly can stay, and they now agree with the code.

A test should pin down behaviour by capturing outputs across a range of inputs and checking they do not change. That means findMaxCellSize and computeRowHeightFit for several baseSize and screenWidth values. It means the available-space method for both BOARD_AND_CARDS and the other board type, for BINGO_75 and the other game type, and with the ad ready and not ready. It also means the wide-screen branch just above and just below the 960 threshold. Exact integer equality with the previous results is what matters, since any drift would show up as a different cell size.